The compose item list adapter keeps its items in a late-initialized field, so if the list asks for the item count or binds a row before the items are set, it crashes. The adapter should always have its items from the moment it exists.

Right now MyItemRecyclerViewAdapter has a no-argument constructor and a private lateinit items list. onBindViewHolder reads items[position], and the existing comment warns that the list must be set before the RecyclerView asks for a count or binds, or the access throws. Nothing in the type system enforces that ordering. Any caller who attaches the adapter first and fills it later, or forgets to fill it, gets an UninitializedPropertyAccessException.

I'll make the list a private val constructor parameter. An adapter then can't exist without its data, and the comment in onBindViewHolder can just say items come from the list passed at construction. I'm choosing this over keeping lateinit and adding an isInitialized guard, because a guard would hide the ordering mistake instead of removing it. Every place that constructs the adapter now has to pass the list, so those call sites still need a look. A test should build the adapter with a known list, check that the count matches it, and check that nothing throws before any other setup.